When the read-family screen is reopened, it keeps the sort direction chosen on an earlier visit. This happens because the direction is stored at class level. Each new instance of the screen should start with no sort direction, just as the sort field and position already reset to their defaults.

ReadFamilyActivity keeps `orderby` as a public static String that starts as null. Its comment says it is shared by every instance and outlives the screen. `sort` and `pos` are per instance and start again at ADD_TIME and 0. So a user who picks asc or desc, leaves, and comes back gets a fresh sort field but the old direction. That mismatch can send an odd combination to whatever builds the request. The simplest fix that matches the other fields is to reset `orderby` to null at the start of initView, before super.initView(). The reset has to come first because the base class may trigger the first load from there, and the load should use the cleared value.

Making the field an instance field would be cleaner. But it is public, so other code might read ReadFamilyActivity.orderby, and I need to check for that before changing its scope. Clearing it in initView keeps the field's visibility. The comment needs updating too, since it now says the value outlives the screen. One edge case: while two instances are alive, the newer one's initView clears the direction for the older one as well. A test should open the screen, choose a direction, reopen it, and check that `orderby` is null before the first query goes out.